In the currency and language picker dialog, the lists grow duplicate entries. The settings are reloaded at start, and each reload appends the same currencies and languages again. The dialog should always show each currency and each language exactly once.

In CurrencyLanguageDialogFragment, the observer on _globalSettingViewModel.currency appends every item to _currencyList and a display string to currencyName whenever the emitted list is non-empty. The language observer does the same with _languageList and languageList. LiveData re-delivers when the settings reload at start, so a second emission stacks a full copy on top of the first. The fix is to clear both backing lists at the top of each non-empty branch before refilling them, so that each emission rebuilds the lists. I prefer this to deduplicating by code. It keeps the order of the latest emission and drops entries the server no longer returns.

An empty emission still leaves the old lists alone, which seems reasonable. The tempLanguageCode selection logic that follows probably reads from these lists, and rebuilding them should not change it, but I should check that. A test should open the dialog after two emissions and check that each currency and language appears once.